The onboarding screens, including the lifestyle step, bind every Rx subscription to the view lifecycle through AutoDispose's Kotlin extension `autoDisposable(scope())`. That older name is probably deprecated or no longer available in the AutoDispose version the project uses, so these screens warn or fail to build. All onboarding subscriptions should use the library's current extension name. Lifecycle behaviour must stay exactly the same: each stream is still disposed with its fragment or activity scope, and no subscription is added, dropped or reordered.

In this fragment, every RxJava chain ends in `.autoDisposable(scope())` before `subscribe`. That covers the measurement-system, lifestyle and custom-value observers, the button clicks, the bottom-dialog adjustment stream, the `first(...)` lookups and the goal-toggle observers. The import comes from `com.uber.autodispose.autoDisposable`, and `scope()` comes from the android lifecycle artifact. The same pattern appears in the welcome, survey, jump-in, gender-selection and weight fragments and in the onboarding activity. The rename is mechanical, but it runs through the whole onboarding flow, not just this file.

The cause is probably the AutoDispose Kotlin API: its current extension for binding a stream to a scope is `autoDispose`, and the older `autoDisposable` name is likely the deprecated or removed spelling. I'd still confirm the dependency version in the build configuration. Either way, the fix is to use the current name everywhere, so the code compiles against the library as it is now and stops carrying deprecation noise.

One alternative is to keep the call sites and add a small local extension named `autoDisposable` that forwards to `autoDispose`. Another is to suppress the deprecation warnings. I prefer neither. A local shim hides the library's real API from anyone reading the code and leaves a second name to maintain. Suppression only postpones the break until the old name is gone. Renaming at each call site is a one-token change per line and keeps the chains readable.

I need to check that `autoDispose(scope())` resolves for every receiver type used here. `clicks()` and `textChanges()` give Observables. `first(...)` turns its stream into a Single. Jump-in uses `Maybe.timer`, and some view-model streams may be Flowables, since the activity imports `Flowables`. AutoDispose probably provides the extension for each of these types, but a full compile of the onboarding module is the real check. The `scope()` import stays the same, so the scope provider, and the lifecycle event at which disposal happens, does not change.

Everything around the calls stays as it is. In this fragment, the filter still runs before the map on `lifestyleBottomDialog.adjustments()`, because `castAdjustmentToLifestyle` would throw on other adjustments. The `first(0.0)` and `first(false)` lookups still act once per click. Elsewhere, subscriptions made in `onResume` still re-register on each resume. The weight fragment's `onSubmitClick` still calls `submitWeight` for each unit emitted while its subscription lives. I'm not fixing or changing any of that here. The only edits are the import and the operator name, repeated across the onboarding fragments and activity. I'd also search the rest of the project for stray `autoDisposable` uses so none are left on the old name.

For tests, the main guarantee is that the project builds with no remaining references to the old extension. Beyond that, a lifecycle-driven fragment test for one or two screens should pin down that behaviour is unchanged. Clicking the lifestyle button or the next button should still reach the view model while the fragment is resumed. After the lifecycle moves past the scope's end event, emissions should no longer reach the handlers. If onboarding already has instrumentation or Robolectric tests, running them unchanged should show that subscriptions are still disposed at the same point.